Preference keys are written as raw string literals wherever they are used. "lastCacheRefresh" alone appears in several places, and keys like "Pipeline" and "CompanyPipelines" are repeated between readers and writers. One mistyped literal would make a value silently read back as missing, with nothing to catch it. Every preference key should be defined once, next to the local store, and all readers and writers should refer to that one definition. Stored key names must stay exactly as they are so existing saved data keeps loading.

Right now PipelineCache reads the default stages with getPrefJSONArray(ctx, "Pipeline") and the company pipelines with getPrefJSONObj(ctx, "CompanyPipelines"). setDefault and set write back to those same literal keys, and both also stamp "lastCacheRefresh". UserManager writes "lastCacheRefresh" as well, along with "CurrentAccessToken", "CurrentUserJSON", "CurrentUserID", "CurrentCompanyID" and "AuthUser". The only thing tying a reader to its writer is that two hand-typed strings match. That could easily bite someone: the comment says both setters stamp the same refresh time, and that holds only while every copy of the literal is spelled identically.

I'll put public constants on LocalStore, such as KEY_PIPELINE, KEY_PIPELINES and KEY_LAST_CACHE_REFRESH, and replace each literal with them. Keeping the constants in the store class rather than in each caller makes LocalStore the one list of what is persisted. It also lets several callers share KEY_LAST_CACHE_REFRESH without any of them owning it. The constant values must equal the old literals byte for byte, or users upgrading would lose their cached pipelines and session. KEY_PIPELINE versus KEY_PIPELINES is a close pair, so I'll check each call site carefully. While I'm in UserManager I'll also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which means the same thing. The other files that use these literals probably need the same treatment, so I'll search the project for remaining quoted key strings.

A test should check that every constant's value equals the legacy string. It should also do a round trip: setDefault then a fresh load returns the same stages, set then the pipeline lookup returns the stored pipeline, and both setters update the last-refresh preference.